The bottom customer-service sheet on the product detail page ("在线客服", "电话客服", "取消") depends on the lib_pd_luxury_service_dialog layout and its three button ids. Other views in this package are being made independent of layouts that hold little or nothing of their content, and this dialog should follow. If any of those ids is missing, the constructor fails when it sets a click listener. The sheet should keep working as it does now. It sits at the bottom at full width and closes on an outside tap. Online service contacts the shop, and the phone entry dials the shop number and stays hidden when there is none. Cancel simply closes the sheet.

Today the constructor calls setContentView with R.layout.lib_pd_luxury_service_dialog. It then looks up lib_pd_luxury_service_online_btn, lib_pd_luxury_service_phone_btn and lib_pd_luxury_service_cancle_btn and calls setOnClickListener or setVisibility on each result without a null check. onClick reads v.getId() and compares it against the online and phone ids. The whole dialog therefore hangs on that XML and its ids. If the layout doesn't carry those three entries, findViewById returns null and the dialog throws while it is being built. The sibling views I'm touching (the add-to-cart recommend layer, the phone recommend popup and the yuyue verify dialog) are all moving to code-built content for the same kind of reason.

I'll build the content in code. The root is a vertical LinearLayout with a #F2F2F2 background. A small addButton helper adds a white, centred TextView that fills the width and is dp(50) tall, with 16sp text in #262626 and a chosen top margin. I'll give the online entry 0dp, the phone entry 1dp so the grey shows through as a divider, and cancel 8dp so it stands apart as a separate block. A dp helper wraps TypedValue.applyDimension, matching the one the verify dialog gets. The window setup stays as it is: no title, bottom gravity, MATCH_PARENT by WRAP_CONTENT, cancel on outside touch.

For click routing I could give each view an id, through generateViewId or by keeping the resource ids, and leave onClick alone. Holding the online and phone views as final fields and comparing v against them by reference is simpler, though. It also removes the last use of R in this file, so that import can go. Cancel needs no field. It gets the listener, matches neither branch, and so only dismisses.

Behaviour to keep: dismiss() still runs before either action. The online branch still calls getPresenter().contactShop(true) only when the activity is a ProductDetailActivity. The phone branch still starts an ACTION_DIAL intent with "tel:" plus getPhone(). When getPhone() is empty, the phone view is set to GONE and gets no listener, so the online entry sits directly above cancel with the 8dp gap. The labels become string literals in code rather than resources, which matches how the verify dialog handles its "取消" and "确定".

The layout file and its ids probably become unused once this dialog stops referencing them. Whether anything else still inflates lib_pd_luxury_service_dialog or looks up those ids needs a look before the resource is touched. The other views in the package change alongside, each in its own file.

A test should build the dialog with and without a shop phone. It should check that the phone view is GONE in the empty case and visible and clickable otherwise. Clicking the online view should dismiss the dialog and call contactShop(true) on a ProductDetailActivity. Clicking the phone view should dismiss and fire ACTION_DIAL with the tel: URI. Clicking cancel should dismiss and start nothing. It should also confirm the window stays bottom-aligned at full width.